Runtime permission checks in the image-attachment flow go through a project-local `PermissionHelper` wrapper. Other places use differently named packages for it and even different method names. This scatters one simple check across several imports. The checks should rely on the standard AndroidX API so the behaviour is uniform and easier to maintain.

In `ParentWebsiteFragment`, when the device is below Android 13 (TIRAMISU), the attachment path calls `PermissionHelper.checkPermission(getContext(), READ_EXTERNAL_STORAGE)`. It compares the result against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it explains why first, and otherwise it opens the chooser. The wrapper is imported from `app.compat`. Elsewhere the same idea is imported from `app.permission` or `compat`, and is called as either `checkPermission` or `checkSelfPermission`. That inconsistency is the real problem. `ContextCompat.checkSelfPermission` returns the same granted/denied int that the comparison already expects, so I swap the call and the import and keep the surrounding branching unchanged.

I prefer this over keeping and unifying the wrapper, because the wrapper adds nothing over AndroidX. `WebChromeHandler`, `MultiActionClickListener` and `UploadResponseCallbacks` need the same swap. Once nothing else references the old helper, it can probably be deleted, though that still needs a check. A test should confirm that below API 33 a denied storage permission still leads to the explanation dialog. At 33 and above, the chooser should open with no storage check.